The file-delete helper and `deleteDir` in `FileUtils` carry needless noise: they call `toString()` on a value that is already a String and keep throwaway local variables just to delete one path. I want them simplified to read plainly, with callers seeing exactly the same behaviour.

Right now each method copies the incoming path through `toString()` into a local, wraps it in a `File` held in another local, and calls `delete()`. All of this sits inside a try/catch that prints a message and the stack trace. The `toString()` call does nothing for a String except throw on null, and the comment relies on that: a null path throws and is caught, so the method never throws. Constructing a `File` directly from a null String also throws a NullPointerException. So collapsing everything into one `new File(path).delete()` keeps that comment true and keeps the catch doing the same job.

I'm deliberately not checking the boolean from `delete()` or switching to an API that throws on failure. Either would change what callers like `COSDSkinSelector.onDestroy` experience, and this is only a readability pass. `deleteDir` still empties the folder through `deleteContents` before removing it, and neither public signature changes.

Tests should pin down four things. A null path returns without throwing. A missing path is quietly ignored. An existing file is removed. A folder that still has contents is removed entirely.